Copy constructors across our serializable request and response classes name their source parameter inconsistently: `rhs`, `src`, `o`, `Obj`, `a_obj`. This makes the classes harder to read side by side and to review together. We want every copy constructor to use one uniform parameter name, including in its javadoc, with behaviour left exactly as it is.

In PSTArch_UserMachineAssocResp, the copy constructor takes its source as `rhs`. It returns early when that is null. Otherwise it deep-copies `result` as a new Integer and `errorString` as a new String. It copies `UserMachineAssocOutInfo` through the PSTArchUserMachineAssocInInfo copy constructor. It never copies metaInfo. The other copy constructors follow the same pattern under different names. I'm settling on `obj`, since no class currently uses it. That puts all of them on equal footing and avoids choosing one existing style over another. This is a pure rename, so I only touch the parameter, its references, and the `@param` tag. The null check, the per-field guards, and the "right hand value" wording stay as they are.

The edge case is shadowing. If any class had a field or local named `obj`, the rename would silently change meaning, so I need to check each class before changing it. Further files probably need the same rename. Existing copy-constructor tests should still pass unchanged. A test worth keeping checks that a null source yields all-null fields. It should also check that set fields are copied as distinct but equal objects, and that metaInfo is left out.